When a stream found on an embed page replaces its source, the player stops recognising that source. The stream carries a different URL than the source it came from, so the source's position in the list is lost, and the subtitles meant for it are not applied. Sources should keep being identified across that swap.

Right now PlayerTaskRunnable walks the source list and locates the token by comparing CancelToken.url. After locating it, it checks that playerActivity.currentMedia still has the same url as the item before auto-enabling subtitles with the preferred language. That identity breaks once StreamResultTask swaps a resolved stream into a source's slot, because the stream's URL is not the embed URL. The source comparison then fails and index falls to -1. The currentMedia check also misses, and subtitles never get applied.

StreamResultTask now copies the stream with the source's own id and merges the subtitles. That makes id the stable identity, so both comparisons here should use id instead of url. The null-safe handling of current stays the same. I should still check other places that compare tokens by url, and whether ids are unique across sources. A test should swap a stream into a slot and confirm the index lookup and subtitle auto-enable still hit.